On a device whose default locale is Turkish, a log level given in lowercase in the remote logger settings (for example "info" for the log level filter) is not recognised. The letter "i" uppercases to a dotted capital I, so the name matches no registered level. The filter then works from the wrong level. Level names should be read the same way under any device locale.

LogLevel.toLevel and LogLevel.valueOf look up the registry with name.toUpperCase(). That call uses the default locale. Under tr-TR, "info" becomes "İNFO" with a dotted capital I, so the lookup misses. toLevel quietly returns the default level, and valueOf throws IllegalArgumentException. The registry keys are plain ASCII uppercase, so the conversion should not depend on the locale at all. I'll pass Locale.ROOT to both calls. I could instead lowercase the keys, or compare with equalsIgnoreCase over the registry values. But either way changes the registry contract, and the direct map lookup is simpler. Pinning the locale is the smallest fix. The comment in toLevel should also say that the lookup works under any device locale. Other toUpperCase or toLowerCase calls on settings strings in the logger probably deserve a look too.

The test in ToastLoggerTest should set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. It enables the server-side logLevelFilter for a project with logLevel "info". Then it logs a DEBUG entry and an INFO entry through a LoggerCore. It checks that the INFO record reaches the server, and that onFilter was called for the DEBUG message and nothing else.